In phone authorization, two things go wrong. First, when the auth code arrives on Android M or later and the call permission is not yet granted, nothing happens: no permission prompt appears, so the user cannot go on to place the confirming call. Second, when the confirmation poll that runs after the call fails, the screen can stay stuck. A timeout or no-network error only pops an error dialog, and any other error shows nothing at all. The wanted outcome: the permission prompt appears when the code arrives, and any polling failure shows an error message and returns the screen to a state where the user can try again.

In the branch where the auth code has arrived, the presenter checks `hasPermissions(context, getCallPermission())`. If that fails, it just calls `getCallPermission()` again and throws the result away. That call only builds the permission array, so nothing is ever requested. The fix is to actually request it with `ActivityCompat.requestPermissions`, passing the view cast to `Activity`, the array from `getCallPermission()`, and the request code. I'll reuse `AppConstant.PERMISSION_REQUEST_CODE` so the result lands in `BaseActivity.onRequestPermissionsResult`, which I'm also changing so it re-asks only when a permission was refused and `shouldShowRequestPermissionRationale` is still true. I still need to confirm that every view passed in here really is an Activity.

In the confirm poll, `repeatWhen` resubscribes to `confirmAuth` 10 seconds after each completed response, but an error ends the stream. `doOnError` matches the stack trace text against `SocketTimeoutException` and `NoNetworkException` and calls `createErrorDialogMessage`. Any other exception falls through with no feedback at all. Even for the two matched cases, a bare dialog probably doesn't clear the progress indicator or bring back the auth button, because that is presumably what the state handling does.

Instead of adding `onErrorResumeNext` or a retry, I'll keep the behaviour where an error ends polling. `doOnError` will route through `view.notifyAboutAuthState(AUTH_CONFIRM_STATE.ERROR, message)` so the view can reset itself and show the text. I'm adding an else branch that uses the generic `error_check_internet_connection` string, so no error goes silent. Retrying automatically against a server that is down would just loop, and handing control back to the user fits the "ask again" flow. I'll update the comment to match. I should check that the view's ERROR handling both shows the dialog and hides `pbLoadingUser`.

Tests need to pin down three things. After the code arrives, the last requested permission is exactly `CALL_PHONE`. With the server stopped and the app returning from a call, the dialog shows `error_check_internet_connection`, the progress bar is INVISIBLE, and `clickAuth` is VISIBLE. In BaseActivity, permission results re-request only while the rationale flag is set. The error dialogs now get rebuilt by the fragment manager, so they need no-arg constructors and must read their text from the arguments.